Several files in package `o` import `kotlin.Function1` under the alias `MatroskaExtractorTrueHdSampleRechunker`. They then use that alias for ordinary one-argument callback types, such as the `short` parameter of `write`, the `onShort` fields, the rechunker callbacks and the logging lambda. A reader has no way to tell from that name that these are plain `(T) -> Unit` function types. I want every one of these spots to use the standard `Function1` name directly. This is a readability cleanup, so types, signatures and runtime behaviour must stay exactly as they are.

Right now this file imports `kotlin.Function1 as MatroskaExtractorTrueHdSampleRechunker` and uses the alias in four places. It types the `short` parameter of `write`. It types the `onShort` field in `NavGraphContent` and that class's supertype `Function1<deregisterStageObject, Unit>`. It also types the `onShort` field in the later composable lambda class that implements `MlltSeeker<Composer, Int, Unit>`. The alias is only a rename, so nothing breaks today. It still misleads anyone who reads a signature like `write`, because they would expect some media-extractor type instead of a simple string callback.

The fix is to drop the alias import and write `Function1` everywhere the alias appeared. `Function1` lives in the `kotlin` package, which Kotlin imports by default, so no replacement import is needed. I considered defining a meaningful typealias instead, since the file already aliases `Function2` and `Function3` under unclear names. I'm choosing not to. A new shared name would be one more thing to learn, and using the standard type keeps this change to one step. I'll leave the `MlltSeeker` and `linearlyInterpolate` aliases alone in this pass, so the file still uses them for `Function2` and `Function3`.

The alias is declared per file, so every file that imports it has to change in the same pass. Otherwise some signatures would use `Function1` and others the alias. Those files include `WriteBooleanCallback`, `StringRechunkerCallback`, `ReadSessionFunction` (including its casts of the remembered values to `Function1<String, Unit>` and `Function1<Boolean, Unit>`), and `setLastChatTime.read`. There, `Unit` is still aliased as `FlacExtractor`, so that becomes `Function1<in getUsersidxFromName, FlacExtractor>?`, and the nullable parameter keeps its `?`. The `in` variance on the parameters must be kept exactly, because `StringRechunkerCallback` wraps a `Function1<in String, Unit>` and implements `Function1<String, Unit>`. I should also grep the whole project for any remaining use of the alias name, since a file that keeps the name without the import won't compile.

No behaviour changes, so the main test is that the project compiles. Beyond that, a test should check that `write` still accepts a `(String) -> Unit` lambda for `short` and calls it when a string comes through. The `ReadSessionFunction` casts also deserve a check, so that the remembered callbacks still forward strings and booleans correctly.